The progress-indicator, API-call and toast helpers go by different names in different screens. The reward screen calls SessionManager.setLoading, ApiClient.Companion.call and ToastHelper.makeError. Other screens use showProgress, showProgressBar, sendRequest, makeToast, makeSuccess or showInfoToast for the same jobs. Every screen should call one agreed name per helper so the code reads the same everywhere. The agreed names are setProgressVisibility for showing or hiding a progress bar, ApiClient.request for backend calls, and ToastHelper.error, success and info for toasts. The reward screen has to move to these names. Its behaviour must not change.

Today loadRewardInfo shows the progress_bar_app_reward spinner through SessionManager.INSTANCE.setLoading. It then calls ApiClient.Companion.call with the token and dealer code. It hides the spinner the same way in onSuccess, and in onFailure only when timeout is true. When the user is not logged in, the activity shows an error toast through ToastHelper.makeError. Other screens reach the same helpers under different names, such as showProgress, showProgressBar, sendRequest, makeToast, makeSuccess and showInfoToast. Nothing is broken. The problem is that a reader can't tell these are the same operations. This file is one of the call sites that needs updating.

I am renaming and not adding aliases, because aliases would keep all the old names alive and the mix would come back. I call ApiClient.request directly rather than through Companion. I think that assumes request is exposed as a static method, probably via @JvmStatic, and that is worth confirming. I reach setProgressVisibility through SessionManager.INSTANCE, like the current setLoading call, which fits SessionManager being a Kotlin object. ToastHelper.error is called statically, as makeError is now. The arguments stay the same everywhere: the ProgressBar, the activity and the boolean; the path, the parameter map and the callback; the message, the duration and the icon flag. So the behaviour should not change.

I am not adding a hide call to the non-timeout branch of onFailure. I am leaving that logic exactly as it is. The other activities, and the definitions in SessionManager, ApiClient and ToastHelper, need the matching renames. I should also search for leftover callers of the old names. There is little to test beyond a compile. A quick check should confirm that the reward screen still shows and hides its spinner, fills reward_point_balance, and shows the login-first error toast when there is no session.